The static fields on the shared guide and tour classes have names that say nothing about their purpose. LesTours.sLastState, for example, actually holds the tour whose stops are listed. Give these fields names that say what they hold, so that readers of the marker info window and the other screens can follow the data flow without tracing every assignment.

LesTours sets sLastState from JsGuideV.tourId, the chosen tour whose stops that screen lists. In this info window, when computeTce() is not 610 and menuType is not 5, the detail intent gets CLEAR_TOP|SINGLE_TOP and carries sLastState as the "category" extra along with nop. The name suggests saved instance state, not a tour id, which misleads anyone reading this code. The fix is a pure rename to shownTourId, done in LesTours' declaration and assignment and in every reader, including this window and its comment. Nothing else here changes. The extra key stays "category", so the receiving activity is unaffected.

I am renaming several similarly opaque statics across the project in one go: appReady becomes trackingLocation, fourIndex becomes locationPrompted, columnState becomes showAllNearby, cityDescriptions becomes pagerItems, and tourDescriptions becomes nearbyNfrs. These are all static fields, so the compiler will catch any missed reference. Behaviour should be identical. A check that the "category" extra still equals the chosen tourId when opening details from a marker is enough.